The parameter names in the notification lookup code don't match what the values are. The string-based `containInfo` and `getNotificationInfo` take a map key built from a notification, but the parameter is named as if it were the notification's id. Rename so the code reads accurately, with no change in behavior.

In `FirebaseNotificationsInformation`, the `NotificationInfo` overloads of `containInfo` and `getNotificationInfo` call `getKey(notificationInfo)` and pass the result to the string overloads. The string overloads then use it directly against `pendingNotifications`. Their parameter is called `notificationInfoId`, which suggests a caller could pass a notification's own id. What the map actually needs is whatever `getKey` produces. Calling it `key` makes that plain and points callers toward `getKey`. I'm keeping the pure rename rather than also reworking the overloads, since the lookup logic is fine.

Similar naming cleanups fit in nearby. In `onNewToken`, `mToken` carries a member-style prefix on a plain parameter, so it becomes `token`. In `getSmartBigAlert`, `alertPlaces` holds alert lines and not places, so it becomes `alertLines`. None of this changes behavior, so no new test is needed. The existing tests should pass unchanged and the project should still compile.